On the mission screen the two action buttons have their names crossed. The widget that sends the player to state 20, the same state reached when the story runs out, is called the retreat button, and the one leading to state 21 is called the attack button. Comments repeat the mix-up. The names and comments should describe what each button actually does, while the drawing, hit-testing and screen changes stay exactly as they are now.

Right now `retreatButton` is built from `Widget(9, 6)` and `attackButton` from `Widget(9, 5)`. `onTouchUp` checks `retreatButton` first and calls `Game.changeScreen(20)`, then `attackButton` with `changeScreen(21)`. The `loadDialog` comment says finishing the chapter goes to state 20, "the same state as the retreat button." Ending a story chapter and moving on is probably the attack path, not a retreat. So the labels are backwards, and anyone reading this code would get it wrong. This is a naming bug, not a behaviour bug. The fix is to swap the identifiers everywhere and leave every resource id and state number where it is. Changing the state numbers or the widget ids would instead change what the player sees and where they go, and that is not wanted.

To keep behaviour identical, I have to carry the swap through every use. The (9, 6) widget becomes `attackButton` and is still tested first and still leads to 20. The (9, 5) widget becomes `retreatButton` and leads to 21. In `draw` the calls must be reordered so (9, 5) is still painted before (9, 6), which keeps the overlap order. The field declarations move for readability only. Both comments, the overlap note in `onTouchUp` and the one in `loadDialog`, are rewritten to match. A test should check that a release on the (9, 6) area, including a point where both areas overlap, still produces state 20, that (9, 5) alone produces 21, and that draw order is unchanged.